The search box listener for world players decides when to run a search by comparing the editor action and key code to bare numbers. Readers cannot tell which keyboard actions these mean. The check should name the search, none and Enter cases outright, and behave exactly as it does now.

Today `onEditorAction` runs the search when `actionId` is 3 or 1, or when a non-null `event` has key code 66. The Javadoc has to explain that 3 means search. These values are the framework's `EditorInfo.IME_ACTION_SEARCH`, `EditorInfo.IME_ACTION_NONE` and `KeyEvent.KEYCODE_ENTER`. I will use those names, import `EditorInfo`, and trim the comment so it no longer spells out the numbers. I prefer the framework constants to defining local ones because they are the canonical values. The puzzle ID listener already uses `EditorInfo` for its actions, so this keeps the listeners consistent.

The values are identical, so the condition, the null guard on `event`, and the focus and query handling after it all stay the same. The comment listener gets the same treatment with `IME_ACTION_SEND`, and the puzzle listener gets its Enter check renamed. Other listeners may hide similar numbers and still need a look. A test should confirm that search, none and Enter trigger the search, and that an unrelated action such as done does not.